Several Java classes in the app, including the splash activity's update and no-internet dialogs, call null checks and equality helpers on the Kotlin standard library's internal `kotlin.jvm.internal.Intrinsics` class. That class is an internal Kotlin API, not something Java code should lean on. It also ties plain Java screens to the Kotlin runtime. The goal is for these classes to use a small helper that belongs to the project. The checks must stay in place: a null dialog window or a missing view should still fail fast, and string comparisons should still be null-tolerant.

In this activity, `showUpdateDialog` parses the server response. It checks `success` against "yes" with `Intrinsics.areEqual`. Before touching the dialog windows it asserts them with `Intrinsics.checkNotNull`. The no-connection branch checks the inflated `R.id.ok` view with `Intrinsics.checkNotNullExpressionValue` and then casts it to `CardView`. None of this is Kotlin source. It is Java reaching into `kotlin.jvm.internal`. That package is internal to the Kotlin runtime, so the project does not control it.

I want one project-owned class under `util` that offers the same set of operations: `areEqual`, `checkNotNull`, a not-null-expression check, a not-null-parameter check, and a throw for uninitialized properties. Then I swap the import and the call sites class by class. Inlining plain `if (x == null) throw ...` at every site would also work, but it would bloat many files. A shared helper keeps every call a one-line substitution, and each message string stays as it is. There is one naming snag. In this file and in the video list activity I call `checkNotNullExpression`, but `VideoListAdapter` calls `checkNotNullExpressionValue`. I need to check that the helper really exposes whichever names the callers use, or make the names consistent. Other Java files probably import `Intrinsics` too, so I should search for any that remain.

The helper has to behave like the calls it replaces. `areEqual` must treat two nulls as equal and must not throw when its first argument is null. `checkNotNull` must throw when `getWindow()` returns null. The expression and parameter checks must throw with the supplied text in the message. `throwUninitializedProperty` must always throw; callers follow it with `throw null` only to satisfy the compiler. A unit test should pin down each of these cases: null and non-null equality, an exception on a null argument, the message contents, and that the uninitialized-property method never returns normally.